The data logs migration job does two things wrong today. It never migrates the user's hours-in-speech goal: it reads the value and then discards it. It also ensures each locus's device configuration and saves the data log as two separate steps, so a failure between them can leave the configuration written with no data log. The migration should carry the time-in-speech goal across and save each data log together with its device configuration as one operation.

In DataLogsMigrationJob, each migrated document currently runs instance.ensureDeviceConfiguration, built from createEnsureDeviceConfigurationData using the document and the locus's entry in deviceConfigs, and then chains instance.saveDataLog(document.doc, dataLogSaveContext) with andThen. Both extensions come from com.privario.cds.extensions. The time-in-speech step calls instance.getHoursInSpeechGoal().toSingle(0) and then flatMapCompletable { Completable.complete() }, which throws the value away. So the goal step is a stub, and the save is two calls that do not have to succeed together.

For the save, I am moving to a saveDataLog in the hearingtracker data package that takes the EnsureDeviceConfigurationData, the document and the save context in one call. The shared storage code can then write both, or fail, as a unit. I am not keeping the andThen chain, because that is exactly the split I want to remove. The imports of the two cds extension functions go, and the hearingtracker saveDataLog import comes in. The EnsureDeviceConfigurationData import stays.

For the goal, I am putting the real work in a named MigrateTimeInSpeechGoalFunction, constructed with the job and the instance, so it is not a large inline lambda. It still receives 0 when no goal is set, and it probably has to decide whether 0 should be written at all. The existing switchIfEmpty with NoCdsInstanceException still covers the case where there is no instance.

Tests should check three things: one combined save per document using the correct locus config, a missing config for a locus passing null through, and the goal value, including the default 0, reaching whatever that function writes.